The study card builders still write their debug output through the old println2 helper in androidUtils. The card code should log through the current printF helper, so that this output follows the same logging path as the rest of the app and println2 callers get cleared out.

In createMultipleChoiceMemorizeCard, after the grammar is cleaned with removeEmptyFields, I print exerciseData.exercise.wordTranslations with println2. The sibling createMemorizeCard does the same for the learning and user language codes. The change to make is a rename at each call site: import printF from androidUtils instead of println2, and call it with the same interpolated string. The message text, its position and the logic around it stay exactly as they are. I could delete these debug lines or add a tag parameter instead. I'm not doing either, because the goal is only to move callers to the helper now in use.

I still need to confirm that printF takes a single String the way println2 does. I also need to search the project for any other println2 callers before println2 can be removed or deprecated. No new behaviour comes out of this. Compiling both card files is the meaningful check, along with confirming the messages still show up in the logs.